Feature resolution does not read the remote-config values that the remote-config preferences store actually holds. SCFeatureResolverImpl and SCRemoteConfigUtil depend on PreferencesRepository2, while the store implements a separate interface keyed by StringExperiment. Remote string variants also have no fallback: asking for one that was never fetched throws instead of returning the experiment's default. A remote boolean flag without a default resource reports "on" as soon as its key exists, even when it was stored as false. Remote variants, labels and flags should reflect stored values, and fall back to defaults when nothing has been fetched.

SCFeatureResolverImpl takes a PreferencesRepository2 for remote values. It calls getVariant for string labels and isFeatureEnabled for boolean flags. For the label's gate it asks configRepository.isVariantEnabled. The preferences implementation, SCRemoteConfigPreferencesRepositoryImpl, implements a different RemoteConfigPreferencesRepository that works on StringExperiment. So the resolver, SCRemoteConfigUtil and the store speak different types for the same data. I want one interface, app.repository.RemoteConfigPreferencesRepository, that takes FeatureFlag2 for string values, FeatureFlag for booleans and IntExperiment for ints. The resolver, SCRemoteConfigUtil, the Toothpick factories and the Java and Kotlin consumers should all inject that one interface.

I could keep PreferencesRepository2 and adapt the store to it. But the store already carries the setters and the extra calls, setMinimumAndroidAppVersionName and setAbcExperimentValue, that SCRemoteConfigUtil needs. Widening the store's own interface to FeatureFlag2 is the smaller move. In getFilterLabel, the gate switches to configRepository.isFeatureEnabled, the same call the boolean path uses for compileFlag. The remote value comes from getStringExperimentValue.

Two behaviours in the store change with this. getStringExperimentValue currently throws IllegalArgumentException when nothing has been stored. Since the resolver now calls it on every label lookup, that would crash before the first fetch, so it returns experimentConfig.defaultValue instead. A missing remoteValue still throws. readBooleanOrResource without a default resource currently answers contains(key), so setFeatureEnabled(flag, false) still reads as true. It should read the stored boolean with false as the default. In the resolver, the debug string value is probably nullable. When it is null, the remote variant should win rather than the label falling through to flagValue. This fits alongside ExperimentOverrides.enabled and the equals-default case. The factory bindings still need a look, so that the class key passed to getInstance matches the new interface type.

Tests should pin down the following:
- getStringExperimentValue returns defaultValue when nothing is stored, and the stored string otherwise.
- A flag with no default resource reads false before any write, and false after an explicit false.
- getFilterLabel returns the default when the gate is off.
- getFilterLabel returns the remote value when the debug value is null, equals the default, or overrides are enabled.
- getFilterLabel returns the debug value otherwise.